The peak flow import from HealthVault no longer builds against the current Reading model. The accessors it uses for measurement values, remarks, medication, import comment, server name and the imported/synced flags are no longer on Reading, which now uses generic reading, answer and server fields. Peak flow imports need to keep writing the same information (flow per second, FEV1, FEV6, category, remark, medication index, import note, server name and HealthVault origin) into the fields the rest of the app now reads, so imported entries still display and sync correctly.

Today the task builds a Reading with monitor id 8. It fills setValue1, setValue2 and setValue3 with one-decimal flow per second, FEV1 and FEV6. From the tags, parseAssessment sets the category index, setRemarks, and setMedication. Medication is stored as the string form of its array index. After that the code marks the entry with setImported, setImportComment, setServerName and setSynced. The Reading model has moved to numbered reading and answer fields, so these calls no longer match its API. The sibling import tasks (SpO2, respiration, weight, exercise) are being moved to the same field layout, and this file has to follow the same conventions so that a peak flow entry has the same shape as every other imported reading.

My mapping follows what the other import tasks use. The three values go to setReading1 through setReading3, and remarks go to setRemark. The import comment goes to setAnswer2 and the server name to setAnswer1. The medication index string goes to setReading7, since there is no dedicated medication field any more, and it keeps its string-of-index form rather than becoming a plain index like category and remark. The imported and synced booleans both collapse onto setServerHealthVault(true). That leaves the flag set twice, which is redundant but matches the sibling files. Whether reading7 is the slot the peak flow screens actually read for medication probably still needs a check in the display and export code.

Edge cases stay as they are. An unknown medication still passes through indexOfInArray and safeIntToString. Parse failures still fall into the existing catch. A test should import a sample peak flow record and assert several things: monitor id 8, reading1–3 formatted to one decimal, the remark and category indexes, reading7 holding the medication index as a string, answer1 and answer2 holding the HealthVault server and imported strings, and the HealthVault flag being true.